When a request fails with an HTTP error status, the tracker records the message "success", which is misleading in reports. When it fails with an I/O exception, the exception object is dropped. Failure reports should carry an accurate message and the underlying exception, so problems can be diagnosed.

Right now `reportHttpError` passes the literal "success" as the message alongside the code "ERROR_HTTP_STATUS". Anyone reading the tracked data sees a failure labelled as a success, and the status code appears only in the numeric field. I'll make the message "HTTP " followed by the status code, so it describes the failure and carries the code in readable form. The I/O failure path already works out a code from network availability and whether the exception's simple class name contains "TimeoutException". It already builds an `exception` string, but it passes null as the last argument to `report`, so the Throwable `e` itself is lost.

I'll pass `e` through in that last slot. `e` can be null, and the existing code already guards against that when computing the code, so passing null stays legal. I still need to check that `report` and whatever it forwards to accept a Throwable in that position and cope with null. A test should check the message for a given status, for example 404 giving "HTTP 404", and that the exception reaches the report on the I/O path.